The test course that the player tests build has no reflective page. So nothing can check that the player keeps what a learner types into a reflective page's text area, or that the reflective report offered at exit prints it back. We want the course to hold a third topic in lesson 1 whose first page is a reflective page. It should ask a question, give an editable text area and carry a reflective id. Then a test can type an answer, leave through the exit dialog, accept the report, and find the answer in the printed output.

Today CourseWriter builds a course with one topic in lesson 0 and two in lesson 1. Every page is written with page type 27. A page is either plain text or the special ITEMS page with four items and behaviours. After the items, each page ends with the next/prev flags and a null string. None of it touches reflection, so the reflective report at exit has nothing to show. I want a third topic, "Reflection", in lesson 1. Its first page is a marker, in the same way ITEMS stands for the items page. Its second page is plain text, so the learner can move on and the answer gets kept.

I'm reusing the marker-string approach over a separate topic structure. ITEMS already shows that a string in the lessons table can stand for a special page. That keeps the layout data in one place. A REFLECT constant fits that pattern. The page then needs a different type byte: 58 for a reflective page instead of 27. It carries two items. One is a question written through the existing item helper. The other is a text area (type 60) written out by hand, because item doesn't cover its tail: the counts, the empty strings and the editable flag. After the shared next/prev/null fields, a reflective page also writes "1", the reflective id "R1", and two indexes. Those indexes are 1 for the text area holding the answer and 0 for the question. The order of these fields has to match what the reader expects exactly. I'll check it against the reader rather than trust memory. A single misplaced int would spoil everything after it in the file.

Edge cases: narration is attached only to the last page of a topic. Here that is the "Well done." page, not the reflective one, so the narration branch stays as it is. The extra trailing fields are written only for REFLECT pages, so existing pages serialize the same way as before. Adding a topic to lesson 1 changes how the course map and learning path lay out their entries. So the click coordinates in CourseScreensTest that open lesson 1 and pick a topic probably shift and need adjusting, with a little more sleep before the clicks. The class comment also needs to describe the new page.

A new test should go to 1.2.0 and click into the text area, which sits at x 20–620 and y 130–230. It types "plan" and moves on to 1.2.1, which keeps the answer. Then it exits through the menu, answers Yes to "Player Exit" and Yes to "Reflective Report". It should assert three things: the host closes, the printed output contains "plan", and the shown page is the reflectresults asset.